The NTRoadWidthProperty fields locLat, locLon and isOneway have unclear or inconsistent names. locLat and locLon actually hold the converted center position of a road-width point, and isOneway does not match the usual isOneWay casing. Rename them so callers can tell what the values mean.

Right now, when building each point feature, NTRoadWidthMainInfo converts the base latitude and longitude through baseDatum into baseLocation. It then fills NTRoadWidthProperty's locLat and locLon from that converted location, not from the raw property values. The name "loc" hides this. Anyone reading the property probably assumes it echoes the source coordinates, and that assumption is what the existing comment has to warn against. Renaming the fields to centerPosLat and centerPosLon makes the field name state what it holds. Renaming isOneway to isOneWay brings it into line with normal camel case. The values and the sources stay the same: laneWidthCm and roadType still come from Longs via toInt, which keeps only the low 32 bits.

This is a rename, not a behaviour change. The property class declaration has to change along with every reader of these fields elsewhere in the project, so I still need to search for the old names. I'll also update the comment to the new names. A test only needs to confirm that centerPosLat and centerPosLon equal the datum-converted coordinates and that isOneWay reflects KEY_IS_ONEWAY.